On the evaluation change screen, each pick of photos for a row numbers the photos starting again from 1. When a user picks photos for the same row more than once, the later photos get the same indexes as the earlier ones, so the numbering is wrong or collides. Numbering within a row should continue from where the previous pick for that row ended.

Today `onActivityResult` takes the result of the picker, loops over `pathSelected`, and passes `i+1` to `put2ui` as the photo's index. The index depends only on the position in the current result. Nothing remembers how many photos were already numbered for the row in `pickPosition`, so a second pick for the same row starts again at 1. Earlier photos are presumably still in that row's list, which would give duplicate indexes. The same inline comment also promises numbering by picking order, which only holds for the first pick.

I'll keep a per-row count in the activity, as a map keyed by `pickPosition`. A missing entry means 0, so the first pick keeps numbering 1..n as before. Each photo gets `offset+i+1`, and afterwards I store `offset + pathSelected.size()`. Other rows are unaffected. I still need to check whether removing a photo elsewhere should lower the count. This change only ever adds to it, so after a deletion the numbers would leave gaps rather than collide. The count is also not saved across activity recreation. A test should pick twice for one row and expect indexes 1..n and then n+1 onward, and a first pick on another row should start at 1.